The smart event home screen crashes or misbehaves in several situations. If the cached user name or last name is empty, building the toolbar initials crashes. If the settings response has no result, or no top-right module, the screen can crash while laying out the top spacer, while handling a settings refresh, or when the bell or top-right action is tapped. When the activity is recreated, for example on rotation, a notification that launched it is handled again and isMoveToNotification is taken from the intent again. The page fragment list is also shared across instances. The screen should survive all of these cases.

Several crashes trace back to this activity. When there is no profile image, the toolbar initials are built with getUserName().charAt(0) and getLastName().charAt(0), and the comment beside that code assumes both names are non-empty. An empty name throws, and probably a null one does too. I want to take the first letter of each name when there is one and add nothing otherwise, so "AB", "A", or nothing at all. That needs a small helper that returns an empty string for null or empty text. It belongs in Tool next to capitalizeStr, so other screens can reuse it.

The settings result causes the next set of crashes. The top spacer height is read from getResult().getSmateventSettings().getAndroid_menuTopSpace() with no null check. gotoActiveModule reads getResult().getTopRightModule() and says outright that both must be present. settingCallListener only rejects a null body or a null result message, so a response with a message but no result still gets saved to preferences. That bad cached response then feeds the other two paths. I will reject a null result before saving in settingCallListener. The spacer code will skip the resize when the result is null, which keeps the layout's default height. gotoActiveModule will return early when the result or the top-right module is missing. Because the listener is guarded, the next launch is not poisoned. Because the readers are guarded, anything already cached is handled too. I am assuming PreferencesHelper.getSettingsResponse() never returns null itself. The spacer guard relies on the local settingsResponse in that method, so that assumption still needs a check. getSmateventSettings() could also be null, and I am leaving that alone for now.

The notification handling runs every time onCreate runs. On a configuration change or process restore the intent is the same, so handleOnCreateNotification runs again. isMoveToNotification is also set true again from the move_to_notification extra, so the user is bounced to the notification target after a rotation. Both should only happen on a fresh creation, meaning savedInstanceState is null. I considered clearing the extras from the intent after using them. Checking savedInstanceState is simpler and does not depend on intent mutation surviving recreation.

The fragment list is a static field. Every instance shares it, and it keeps fragment references after the activity is destroyed. calculateToMenu already replaces it with a fresh list on each run, and the adapter receives that same list. One option is to clear it in onDestroy, but that still leaves two live instances overwriting each other. Making it an instance field removes the sharing entirely. The Javadoc and the comment in calculateToMenu that mention "static" need updating to match.

For edge cases, the initials can now be a single letter or empty, and the placeholder TextView simply shows that. If gotoActiveModule returns early, the bell does nothing, which is better than a crash. A restored activity still runs initialize, getData, setListeners and setViews as before. Only the notification routing is skipped.

Tests should cover these cases. The initials should come out right for both names present, one empty, and both empty or null. A settings body with a message but a null result should leave the cached settings unchanged. gotoActiveModule and the spacer setup should not throw with a null result or a missing top-right module. Recreating the activity launched with move_to_notification should not route to the notification a second time.